When two players are matched, the pair should be placed in exactly one free arena: map 1 if it is free, otherwise map 2, otherwise map 3. Today a single match can claim several arenas at once. The pair is joined more than once, extra arena counters start, and the other free maps are marked busy even though nobody plays on them. The players can even be told that no map is free right after they have been placed. Each match should take one arena only, so the remaining maps stay available to the next pair.

In setArena, arena choice is a run of independent if statements. Each one re-reads Events.openArenas. The first four cover every state in which map1inUse is open, then three cover map 2 and three cover map 3. A final check sends the "no map free" message when openArenas is empty. A matching branch calls the close method for its map, zeroes that map's ScoreboardAPI game and minute fields, starts that map's counter, and calls join1, join2 or join3.

The cause is that the close call changes the very list the later conditions test. Take all three maps open. The map-1 branch for that state runs and closeMap1 takes map1inUse out of openArenas. Now map 2 and map 3 are open and map 1 is not, which is exactly what a later map-2 branch tests for, so closeMap2 and join2 run for the same pair. After that only map 3 is open, and the map-3 branch with the other two closed matches too. One match ends up holding every arena, with three counters running and three joins. Then openArenas is empty, so the final check also tells both players that no map is free. The old comment even admits that a later check can still match the same pair.

I am turning the whole sequence into a single else-if chain, with the empty-list message as the last link. The conditions stay as they are. Since the first match ends the chain, the close call can no longer feed into a later test, and the order of the branches alone gives map 1, then 2, then 3. I also considered returning right after each join, or taking a snapshot of openArenas before testing it. Both would work, but the else-if chain keeps the method's current shape and reads as "pick one". I am rewriting the comment at the top to say that a pair gets one arena only.

The empty-list message now fires only when no arena branch ran. That is correct, because openArenas is only tested here if none of the map branches matched. If openArenas holds entries but none of the three map lists, nothing runs and nobody gets a message. The comment there already says so. This fix does not touch that case, and it may deserve its own look.

All of this depends on the three map lists being distinct. If map1inUse, map2inUse and map3inUse compared equal to each other, for example by all being null, then contains would answer the same for all three and the branches would still pick wrongly. So alongside this, the map lists get initialised to distinct contents. The leave handling also needs to reopen only the map the leaving player is actually mapped to, through the player-to-map lookup, and not whichever map appears anywhere in the map. It is probably worth checking that join1, join2 and join3 write the same player-to-map collection that the leave code reads.

A test should start with all three maps open, call setArena once, and assert that only map 1 is closed, maps 2 and 3 stay open, only the game-one counter starts, and neither player gets the "no map free" message. With only map 2 open, map 2 alone should be taken. With only map 3 open, map 3 alone should be taken. With openArenas empty, both players should get the message and no join should happen. Two pairs in a row with all maps open should land on map 1 and map 2.